The byte-conversion helpers in CTypeUtil size their buffers with bare numbers 2, 4 and 8. A reader has to know each primitive's width to check these. The sizes should be expressed in a way that is self-evidently tied to short, int and long, with behaviour unchanged.

Today convertToByte(short), convertToByte(int) and convertToByte(long) each allocate a ByteBuffer of a literal size, 2, 4 or 8, before putting the value and returning the array. The values are correct, but the literal sits apart from the put call it must match. A width smaller than the put method needs would only show up at runtime as a buffer overflow. The same clean-up is happening in related code. CShort switches its copies to size_, and CPadString uses a named default padding character. So this class should stop repeating magic sizes too.

I'll use the JDK constants Short.BYTES, Integer.BYTES and Long.BYTES rather than local constants. They already carry the meaning and equal the old values, so the output arrays are identical in length and content. The buffer's byte order is not set in these methods, so it stays the default. Only the three convertToByte overloads change. The convertFromByte… readers below them still need a look for similar literals. A test should pin down the array lengths and the byte sequences for a few values, including negatives.